The group select dialog does not react when a daily action or group changes while it is open. Its list stays stale until the dialog is reopened. It should pick up those change events and refresh while it is visible.

The dialog already imports Subscribe and ThreadMode, and it probably has a handler for DaOrGroupDataChangedEvent. Nothing ever registers the fragment with the EventBus, though, so that handler is never called. Today onAttach only wires up the GroupSelectDialogCallbacks from the activity. I'll register with EventBus.getDefault() in onStart and unregister in onStop, with both calls after the super call. Keying this to the visible lifecycle means a dialog in the back stack, or one being torn down, gets no events and leaks no subscriber. I'm choosing this over onAttach/onDetach because then a handler could fire after the view is gone.

I still need to check that the base class BaseBabyRelatedDialogFragment doesn't also register. If it did, registering here would throw for a double registration. A test should open the dialog, post a group change, flush the background work the way the new test helper does, and then assert that the list updates. It should also check that stopping the dialog unregisters it.